The abstract base for background Bluetooth work is still named and typed as a service "finder", yet it is the general unit of work the service hands out and tracks: the auto-connect listener holds one, stopping it asks whether it is ready, and the binder returns one to callers. The finder-specific name is misleading and ties callers to a narrower idea than the abstraction now serves. Rename the base type to a general task name throughout the service so the code reflects its role. BLE and RFCOMM discovery behaviour must not change.

Today createFinder picks a transport. Devices that isClassic2 reports as classic get an RfcommServiceFinder; LE, dual-mode and unknown types get a BleServiceFinder. Both extend BluetoothServiceFinder. AutoConnectListener keeps the current one in an AtomicReference and calls isReady() on it in stopListening. The binder's getBluetoothServiceFinder returns createFinder(boundDevice). So the base type is really a generic, readiness-aware background job that the service starts, tracks and hands out, not something tied to service discovery.

I am moving that base to a neutral name, BluetoothTask, probably in its own file. In this class that means changing createFinder's return type, both inner classes' supertypes, the generic argument of AutoConnectListener's finder reference, the local in stopListening, and the return type of the binder's getBluetoothServiceFinder. I am keeping the concrete class names and the getBluetoothServiceFinder method name. Those still describe what the objects do, and renaming the method would also break whatever interface declares it and its callers. Keeping this a type-only rename keeps it mechanical and easy to review.

Elsewhere, the interface declaring getBluetoothServiceFinder needs its return type updated, and every external reference to the old base type needs a look, including any that call isReady() or other base methods. Nothing about dispatch should move: classic devices still go over RFCOMM, everything else over BLE, and an unbound device still yields SERVICE_COMM_ERROR, as the comment notes. Tests should pin exactly that. createFinder should return the RFCOMM finder for classic devices and the BLE finder otherwise. stopListening should still report the current task's isReady() value, or fall through when there is none.